When a widget's icon image is already loaded before the async icon loader reaches it, its button does not reliably get that icon. It may show an icon from another widget or none. Each button should show its own widget's already-loaded icon.

In the loader's per-item work, `this.thumbnail` is set only inside the branch that has to obtain the icon. When the `WidgetInfo` already carries an `iconImage`, nothing assigns `thumbnail`. The resize and set-image steps that follow then work with whatever the field held before, probably the previous queue item's thumbnail or nothing. I am adding an else branch that takes `this.currentWidgetInfo.iconImage` as the thumbnail, so the rest of the path stays shared and needs no second resize and apply step.

The exception handler has a related fault. It already calls `this.currentButton.getImageSize()` before its `this.currentButton != null` check, so that check guards nothing. The call that can actually throw is `getImage().getHeight()` when the button has no image yet. I am changing the condition to `getImage() != null`, matching the normal path. A test should queue two widgets with preloaded icons in different solid colours, run the loader, and check that each button's pixel matches its own colour.